In the login screen, the code that builds the user-agreement and privacy-policy text gives its two clickable titles meaningless names, `clickMon1` and `clickWheel1`. Anyone reading or editing that text has to trace back to the string resources to learn which link is which. The variables should be named for what they hold, so the link setup reads clearly. Behaviour must not change.

In `LoginActivity`, `agreementFirst1` is loaded from `user_agree_title_no_newline`. `clickMon1` holds `protocol_user_agreement`, and `clickWheel1` holds `privacy_agreement_title`. Each title is found in `agreementFirst1` with a case-sensitive `indexOf(..., 0, false)`, which matches the comment that the titles must appear verbatim. `clickableSpan1` and `clickableSpan2` are attached over those ranges. The names tell a reader nothing about which resource is which, so it is easy to pair the wrong span with the wrong title. I'll rename them `userAgreementTitle` and `privacyTitle`, after the resources they load.

This is a pure rename. The resource IDs, the case-sensitive lookups, the span ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay as they are. I could also merge the repeated `indexOf` calls into a start variable, but that would change the code shape, and I want this step to have no effect on behaviour. Both names are local, so nothing outside this method depends on them. Similar opaque names probably exist elsewhere and still need a look. No new test is needed. Any existing check that tapping each title opens the matching page should still pass.